The EV efficiency info block's setters use placeholder parameter names such as `str` and `z`. That makes the view contract hard to read. Someone looking at `setEvDistance(String str)` or `setDataAvailable(boolean z)` cannot tell what the argument means without tracing callers. I want these parameters named for what they carry, consistent with the `EvEfficiencyView` interface, so the code documents itself. Behaviour must not change.

Right now `EvEfficiencyInfoBlock` implements the EV efficiency view with parameters named `str` for distances and content descriptions, and `z` for the availability and enabled flags. Each setter forwards its argument. `setEvDistance` and `setTotalDistance` push text into their TextViews, and the two content-description setters do the same for accessibility text. `setDataAvailable` calls super and, when the flag is false, clears the circle graph with -1. `setEnabled` forwards to super and to `circleGraph`. None of that logic needs touching.

The real fix is descriptive names. I'll use `distance`, `description`, `available` and `enabled`, and I'll match the same names on the `EvEfficiencyView` interface in the presenter so implementer and contract agree. I'm leaving the `!available` check and the -1 "no data" comment exactly as they are, since the comment explains why the clear is done here and not in the base class. The same cleanup is worth doing in sibling views, such as the tire pressure view and the notification info blocks, so the convention is uniform. Because Java parameter names don't affect override matching or call sites, this is purely a readability change. The existing tests should pass unchanged. If a test exists, it should still pin down that `setDataAvailable(false)` sets the graph progress to -1 and that `setEnabled` propagates to the graph.